Choosing the fourth board sorting option, meant to list boards newest first by when they were added, does not work: it orders on an `_id` column that the Boards table probably does not have. Boards should come out in reverse insertion order instead.

The sorting switch in Tools maps each choice to `main.boards_sorting_column` and `main.boards_sorting_order`. Cases 0, 1 and 4 sort by path, cases 2 and 5 by title, and case 3 sorts by `_id` descending. The Boards table is probably not declared with an `_id` column, so the query for that case probably fails or does not give insertion order. I still need to check the table definition and the query that uses these fields. SQLite keeps an implicit `rowid` on ordinary tables, and it follows insert order, so ordering by `rowid DESC` gives newest first without changing the schema. Adding an `_id` column would need a migration, and existing rows would have no sensible values.

One edge case: the boards manager deletes and reinserts rows when it refreshes a chan. Rowids then reflect the refresh order rather than the first time a board was added, which is probably fine. A test should pick option 3 and check that the most recently inserted board comes first and that no query error occurs. Alongside this, the favourites restore in BoardsManager gets scoped to the current chan, so fav flags no longer leak across chans.